The network tasks open and close their progress dialogs using bare numeric ids such as 120, 60, 50 and 30. A comment next to each one warns that the id must match the one removed later. A typo in either place leaves a dialog stuck on screen or closes the wrong one. Each progress dialog should be referred to by a clear, shared name, so the show and remove calls cannot drift apart.

TaskCheckChallenges currently calls mGame.showGameDialog(120) in onPreExecute and mGame.removeGameDialog(120) in onPostExecute. Only a comment keeps the two ids in step. TaskSubmitChallengeResponse (60), TaskSendChallenge (50) and TaskGetRandomGame (30) follow the same pattern. The ids are probably also handled somewhere in Game when it builds the dialog. That makes three places holding the same magic number, and nothing ties them together. In TaskCheckChallenges it is also confusing that 120 is a dialog id while 120 also appears as a server result code in TaskSendChallenge.

I'll define named int constants on Game, such as DIALOG_FETCHING_USER_DATA, and use them in both calls in each task. Then the comments can go. I'm choosing constants over a local field in each task because Game's dialog creation presumably needs the same value. I still have to check that Game's own dialog handling uses these constants and keeps the same values, so the existing behaviour is unchanged. A test should confirm that each task removes exactly the dialog it showed.